The alert dialog's default text colour, along with other themed colours across the app, still comes from the app's own colour local. It should come from the Material 3 colour scheme, so that dialogs match the rest of the migrated theme and stay consistent across light and dark schemes.

When no colour is passed to AlertDialogKt, the composable resolves its default by consuming LocalColorsKey.LOCAL_COLORS, casting the result to ThemeColors and reading onSurface. It then clears the colour's dirty bits (dirty &= ~0x380), because the value was not supplied by the caller. I want the same onSurface role to come from the Material 3 local colour scheme instead. So the composer consumes ColorSchemeKt.getLocalColorScheme(), and U_2.q extracts onSurface from it. The meaning of that helper name is unclear, but it is the same accessor used for onSurface elsewhere. The defaults check on bit 4 and the dirty-mask clearing remain untouched.

This is not a local fix, because every consumer of the old local has to move together. Those include the spaced row's dotted strip, link text (primary), exception popup borders (outline), ticket badges, the what's-new surface, and trip backgrounds. Otherwise the app mixes two theme sources. A test should check that a dialog built without an explicit colour renders with the scheme's onSurface colour, and that an explicit colour still overrides it.